The settings engine depends on the game object, and its fullscreen and input-lock queries are unclear. Make settings a standalone saved store. Fullscreen should follow the landscape setting. Controller stick and axis movement should be ignored whenever the player has chosen to use controller buttons only.

At the moment the game builds the engine as `new Input2(this)` early in startup. It calls `setFullscreen(true)` when `isFullscreen()` is true. In the controller listener, `axisMoved` calls `markInput()` and then returns false when `isInputLocked()` is true. I am making the engine a plain Preferences-backed settings class with no constructor arguments. Its getters read the store, so anything queried before `loadSettings()` returns the saved value. That is why it can still be created early: "the steps below query it". Fullscreen now follows `isLandscape()`, so the landscape choice decides the platform mode. The axis guard becomes `isControllerButtonsOnly()`, an explicit setting rather than a lock state. `markInput()` still runs first, so activity is recorded even when the axis is ignored. The bounds check on `axisIndex` stays as it is.

Callers elsewhere need the same renames. `isPortrait` and `isCompactLayout` become `!isLandscape()` and `isLandscape()`. `getAudioDelay` and `setAudioDelay` become `getDelay` and `setDelay`. `ALT_SYNC_MODE` becomes `OLD_SYNC`. The premium check moves to the platform license. Any remaining callers still need a look. Tests should pin two things. An axis event returns false when buttons-only is saved. Startup requests fullscreen exactly when landscape is saved.